In the address tree list, a node with more than two levels beneath it gets a negative start margin, so its row is pushed off the left edge and clipped. Such nodes should sit flush at zero indent, like nodes with exactly two levels below.

When the adapter creates a view holder it sets the start margin to left * (viewType + 2). Judging by the comment, viewType is 0 for a leaf and more negative the more levels sit below a node. That gives 60 px, 30 px and 0 px for 0, -1 and -2, but -3 gives -30 px and deeper trees go further negative. Nothing bounds viewType from below, so the margin goes negative as soon as a subtree is deep enough.

I want to clamp viewType from below with Math.max against -MAX_LEVEL rather than clamping the final margin at zero. That keeps the limit tied to the tree's level constant, not to a pixel value. MAX_LEVEL probably already exists and equals 2; I still need to confirm both, since any other value moves the floor away from zero. I also need to check that the layoutParams fallback path stays the same, and update the comment. A test should check that viewType -2, -3 and anything lower all give a 0 margin, and that 0 and -1 still give 60 and 30.